When a user has no chat credit left and sends the first message in a new match's chat, the send fails with a quota error (4034) and nothing useful happens. Instead, the app should open the premium chat options so the user can unlock the conversation, and the message should not be posted.

The chat screen sends its text through the messages endpoint. When the server refuses because starting this conversation needs a chat credit the user no longer has (error 4034), the current code probably just surfaces a generic failure or leaves the text sitting in etMessage. The backend already reports the case, so the client only needs to react to that specific code. It should navigate to the premium options destination rather than show a toast. I'd hook this into the existing send error handling instead of pre-checking subscription state before sending, because the server is the authority on credits and a client-side check would drift.

For the test, I use up Anna's three credits with subscription/use for users 3 to 5. Then I open her chat with Ben, type, press ivSend, and settle. Two things need pinning down: the NavController's current destination is premiumOptionsDialog, and the conversation's last message is still Ben's greeting, so nothing was stored. The nav graph probably needs an action from the chat to that dialog, which still needs checking.